The factory methods in DatasetEditorProvider put the new provider into a local variable named `provider` and then return that variable on the next line. This adds noise and static-analysis warnings. The methods should return the new instance directly, with behaviour left exactly as it is.

Both factory paths in DatasetEditorProvider end the same way. One builds a DatasetTable and TabularObjectPanel from the model. The other, the private createProvider, takes a WorkspaceVariable and builds a DatasetTableModel with a DatasetDataProxy. Each then constructs a DatasetEditorProvider, stores it in a final local called `provider`, and returns it right away. Nothing happens to the object between those two statements, so the local adds nothing. It is the kind of "immediately returned variable" warning that linters flag, and other files are probably getting the same cleanup.

I will return the constructor call directly in both places. The setName("ArrayPanel") call on the panel or scroll pane still runs before construction, so the order of side effects stays the same. This is a pure refactor, so no new test is needed. The existing tests should keep passing, and it is worth checking that the returned provider still wraps the same model, table and panel.